The legacy registration repository no longer compiles against the current APIs it depends on: the Google Tags consent check, the locale lookup result, and the static language pages. Bring its consent-validity and static-pages logic in line with those APIs so the registration consent flow keeps working.

Right now isValid reads isConsentRequired on checkGoogleTagsConsentUseCase as a property. The other getter looks up the language with findLanguageMatchingLocale using a named locale argument, then takes .code from the result, and gets the terms-of-use and privacy-policy pages with getTermsOfUse() and getPrivacyPolicy(). These shapes probably no longer match what the dependencies expose. The consent check is now a function, the matched language gives its code as languageCode, and the language pages expose termsOfUse and privacyPolicy as properties. I adapt the call sites here rather than add compatibility shims on the dependencies, because only this repository has to follow the new API.

The behaviour should stay the same. isValid is still the negation of whether consent is required. The country comes from preferencesRepository. A missing country or a missing language still throws IllegalStateException with the same messages, and the Triple keeps its order. I pass locale positionally because I'm not sure the parameter is still called locale. languageCode should hold the same value that code did, but I need to check that. A test should confirm that isValid flips when the use case reports consent required. It should also check that "de" yields true along with the right pages, and that an unknown country or language throws.